The helper class `StringUtils` in `com.weltatra.android.sdk.helper` is a generic, easily confused name for what is really the SDK's string encoding and hashing helper. It offers `md5Hex` and `encryptWithDeviceKey`, which the account, phone-binding and voucher screens rely on. The class should be known as `StringCodec`, and every caller should use that name, so its purpose is clear and it no longer looks like the common utility classes.

Today `ChangePasswordDialog` imports `StringUtils` and builds the "oldpassword" and "newpassword" fields by calling `StringUtils.md5Hex` on each raw password. It then passes the digest through `StringUtils.encryptWithDeviceKey` before the `PostRequest` to the edit-password URL. The class is being renamed to `StringCodec`, so this dialog only needs its import and the two call sites switched. The order stays the same: hash first, then encrypt. The field names, the URL and `ApiParams.buildSignedInfoQuery()` do not change. I am not adding a deprecated `StringUtils` alias that forwards to the new class, because the rename should leave a single name in the helper package.

The same switch applies in `BindPhoneDialog`, `WeltatraGameBindSafePhoneActivity` and `WeltatraGameVoucherActivity`, where mobile, password, verifycode and "ua" values go through the same two methods. Other callers probably exist, so I will search the project for any remaining `StringUtils` reference, including string-based lookups and any keep rules. A test should confirm that `StringCodec.md5Hex` and `encryptWithDeviceKey` give the same output the old methods gave for known inputs.